The main activity and the code around it don't behave reliably at runtime, and can't be exercised in a local JVM test. System services such as audio, power, window, sensor, location, input and notification are requested by string keys built at runtime, and it isn't clear those keys match the real service names. onRestart forwards to the wrong parent lifecycle step. The GCM client field and the push notification builder use unclear single-letter names instead of the library's API. The activity should create, start, resume, pause, stop and destroy cleanly, and report its engine events in a test.

Right now every getSystemService call in this activity goes through a helper that takes an empty string and a number. onResume uses it for the audio manager, and so do the volume, frames-per-buffer and sample-rate getters and createWakeLock for the power manager. What that helper returns is unclear. If it isn't exactly the platform's service name, the lookup returns null and the cast-and-call that follows fails. onResume calls isMusicActive on the result straight away, so the first resume is the first thing to break. The same pattern shows up for the window, sensor, location, input method, connectivity and notification managers in the camera, gyroscope, location, web view, Facebook session and GCM service code.

I'll switch these to the class-based overload, getSystemService(AudioManager.class), PowerManager.class and so on. That removes the dependence on string keys completely and lets the compiler check the type. Another option is the Context string constants like Context.AUDIO_SERVICE, and that would work on older API levels too. But the typed overload makes the explicit casts redundant, and there's no way to mismatch a key and a cast. The class overload needs API 23, so the module's minimum SDK still needs a look before I rely on it. I'll leave the other helper calls as they are, such as the log tags and the property keys passed to getProperty. They aren't service lookups, and changing them is outside this task.

onRestart logs and then calls super.onStart(). That's simply the wrong super call. It runs the start step a second time, and the framework's restart bookkeeping is skipped. A lifecycle-driving test would probably catch it as a missing super call. I'll change it to super.onRestart().

The gcmClient field is typed as com.google.android.gms.gcm.i. That name is unclear and probably won't resolve against the library as the build sees it, so I'll type it as GoogleCloudMessaging. The notification code in GcmIntentService has the same problem with NotificationCompat.Builder methods named k, o, l, a, y, c, b and C. Those need the real setters: setContentTitle, setContentText, setTicker, setContentIntent, setSmallIcon, setLargeIcon, setWhen, setAutoCancel and setColor. The overloaded l is the one to watch. It takes a string in one call and a boolean in the other, so one maps to setTicker and the other to setAutoCancel. Some TwitterSdkController statics are private, and they become package-private so tests in the package can reach them.

The test should use Robolectric to build the activity from a VIEW intent with a URL. It drives create, start and resume, then idles the main looper. It then checks that isRunning is true, that getInstance returns the activity, and that the native bridge recorded the rooted-check and received-URL calls. After that it sends a screen-off broadcast and calls onTrimMemory, and checks for the screen-off and memory-warning calls. Finally it runs pause, stop and destroy and checks that isRunning is false and the instance is null. That covers the resume path that touches the audio manager, and teardown, which is where a lifecycle mistake would show up.